The solved-cube facelet string is written out as a raw 54-character literal in several places, including the 3x3 solver shortcut and the scramble tracker. A typo in any copy would silently break the solved-state checks. All of them should refer to one shared definition.

Right now `solve3x3` in the tnoodle scrambler compares the incoming facelets against a hard-coded "UUU…BBB" string and returns an empty solution on a match. `ScrambleTracker` repeats the same literal twice: once as the initial `targetFacelets` and once in the solved-reading check. Each copy has to be exactly right, and nothing ties them to the facelet order `Cube3x3.facelets` actually produces. `Cube3x3` is the model that already owns facelet formatting, so a `SOLVED` constant there is the natural home. I'll import it into the scrambler and replace each literal with it.

Behaviour should not change. The solved shortcut still returns "" before the synchronized min2phase call, and the 21-move cap and the "Error" handling stay as they are. I still need a look for other copies elsewhere, such as in tests. A test worth having asserts that `Cube3x3.facelets(NxnCube(3))` equals `Cube3x3.SOLVED`, and that `solve3x3(Cube3x3.SOLVED)` returns "".